The statistics graph can crash when the chart area is too small for its grid, for example a short view or few values. Grid lines can also land closer together than the minimum spacing when the total doesn't divide evenly by the step. The closing segment of the filled line also ends at a slightly wrong x position. The graph should draw reliably and correctly at any size.

The grid-step search raises spaceValuesEstimation one at a time. It sets gridValues to totalValuesCount / spaceValuesEstimation and judges the spacing as spaceForGridPx / gridValues, and the doc comment calls that integer division. This is wrong in two ways. First, the rounded-down gridValues makes the spacing look larger than the real distance between lines, which is spaceForGridPx * step / total. So a step can be accepted even though the drawn lines are too close. Second, if no step ever reaches minGridSpacing, the estimation grows past the total, gridValues becomes 0, and the division by zero crashes. I will work out the spacing in float from the step itself, and stop the loop once gridValues is 1 or less. At that point the drawing loop, which runs i from 1 while below gridValues, draws nothing, and that is the right result for a cramped graph. I'm keeping the stepwise search rather than solving for the step directly, because the remaining logic depends on integer gridValues. The doc comment needs rewording. Its worked example (20 values, 300px, 72px, step 5) still comes out the same.

Separately, the path that closes the filled area goes back to edgePadding + getPaddingTop() on the x axis. That is the wrong padding, so it should be getPaddingStart(). Tests should pin down three things: a tiny height gives no exception and no lines, a total that doesn't divide evenly keeps the real spacing at or above the minimum, and the 20/300/72 example still gives step 5.